The left and right arrow buttons on the snapping horizontal scroller do nothing when tapped. They should move the view back or forward one page, just as a real swipe does. Separately, when a user picks a team from the dialog for a player, the app opens the general player info screen. It should open that player's history for the chosen team. The history screen needs the player's id and name plus the chosen team's id and protocol so it can show the right records. Both problems block basic navigation in this part of the app.

Each arrow's click handler builds a synthetic down, move and up sequence and feeds it to mGestureDetector. The hope is that onFling fires and pages the view. The left arrow runs from this view's getX() to the screen width, so e2 minus e1 is positive and onFling reads it as a left-to-right swipe, which moves back a page. The right arrow is the mirror and moves forward. The x coordinates are already right. The trouble is time: every event gets SystemClock.uptimeMillis() for both its down time and its event time, so all three share the same timestamp.

A gesture detector estimates fling velocity from how position changes over time. With zero elapsed time there is nothing to measure, and the velocity probably comes out as zero or undefined. That is below the minimum fling velocity, so onFling is likely never called, or is called with values that fail its own velocity checks. So the arrows do nothing. The fix is to read the clock once into a local t, use t as the shared down time for all three events, and set the event times to t, t + 10 and t + 20. A distance of roughly a screen width covered in 20 milliseconds gives a velocity well above any fling threshold, and the direction logic stays as it is. One reason to read the clock once is that separate calls can differ by a millisecond or so, which leaves the spacing up to chance. I could instead call the page-change logic directly and skip the synthetic gesture. That would need changes to how onFling works inside, though, and going through the detector keeps one code path for real and simulated swipes. I'll also update the comment on the left arrow so it no longer claims the events share timestamps and instead explains why they are spaced apart.

There is one edge case. If the view's getX() is close to the screen width, the distance shrinks, and onFling may also have a minimum-distance check. I should check what onFling compares against, but a 20 ms window makes velocity the least likely check to fail.

The second fix is in the team-picker dialog. Its setItems listener currently starts PlayerInfoActivity and passes playerId and ProtocolType. The wanted screen is the player history, so the intent should target PlayerHistoryActivity. It should carry playerId, the player's name from selectedMember.getName(), teamIds[item] as teamId, and teamProtocolTypes[item] as teamProtocol. These key names have to match exactly what PlayerHistoryActivity reads from its extras. I still need to confirm that, along with confirming the activity is declared in the manifest. I also need to check that teamIds exists next to teamNames and teamProtocolTypes, that it is indexed the same way, and that both it and selectedMember can be reached from the anonymous listener, so they must be final or effectively final in the enclosing scope. If selectedMember can be null at this point, getName() would throw, so it is worth checking how it gets set before the dialog opens.

To test the arrows, I want to check that tapping the left arrow moves the visible page back by one and tapping the right arrow moves it forward by one. I also want nothing to happen when already on the first or last page, if onFling clamps. It is also worth checking that the synthetic events arrive with increasing event times and a shared down time.

For the dialog, an instrumentation test can pick a team and assert that the started intent targets PlayerHistoryActivity. It should also check that the intent carries the expected playerId, playerName, teamId and teamProtocol for the chosen index, including an index other than zero so a mismatched array would be caught.